The pop panel's scroll bar cannot be used as it stands. The base scroll bar class cannot be created on its own, has no way to give it a position or set its dimensions, and paints no thumb. Panels need a working scroll bar they can size, place and paint directly, with a visible deep-teal thumb, so users can see where they are in scrolled content.

Right now ScrollBar is abstract. Its only layout hook is an abstract setBounds(width, height), and paintThumb is empty. Every caller therefore has to subclass it, and even then nothing draws the thumb. TrafficDialog already calls setup(4, height, viewHeight) and then places the bar with an x/y pair through setBounds. The name of that call does not match what it does, since it positions the bar rather than sizing it. I'll make the class concrete. I'll replace setBounds with setPosition(x, y), which stores the track origin and derives thumbX as one pixel in, plus thumbMin and thumbImage. I'll add a setup that fixes a 4-pixel track as tall as the view, with a 2-pixel thumb that starts at full track height and keeps trackLength.

The size argument to setup goes unused for now, because the width is fixed at 4, which matches the one call site I know of. paintThumb fills the thumb rectangle in HistoryBookmarkScreen.colorDeepTeal. The TrafficDialog call has to be renamed to setPosition. BarBackgroundRenderer and any other subclass that overrides setBounds still need a look. A test should build a plain ScrollBar, call setup, setMaxValue, setPosition(0, 0) and setValue(0), paint it into an image, and check that the pixel at x 1, y 5 comes out deep teal.